The project is moving from the old Android support library to AndroidX, but the order list screen under the "mine" section still uses support-library RecyclerView classes and a project-specific list divider. It needs to build and show its list with dividers as before on AndroidX.

Today this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and DividerItemDecoration from the project's own utils package. The other list screens and the popup windows are moving to androidx.recyclerview.widget, so this file has to follow. The utils decoration is probably written against the support RecyclerView.ItemDecoration, which would not fit an AndroidX RecyclerView. I could port that helper's imports too, but the other screens already use the stock androidx DividerItemDecoration. Pointing this file at the stock class keeps it in line with them without depending on the helper.

The risk is the call site. The androidx class takes a Context and an orientation such as VERTICAL. If the existing constructor call passes different arguments, or the helper draws its own divider drawable or spacing, the call has to change and the divider may look different. I still need to check that. I also need to check whether the helper is used anywhere else before deciding what happens to it. Any layout XML that names the support RecyclerView by its full class name also needs a look. To verify, the project should compile, and the order list should open, scroll, show dividers between rows and still respond to item clicks.